The take-me-up dialog screen builds `DialogButtonClickEvent` with a named boolean that no longer matches the event's parameter name, so the screen no longer lines up with the event it fires. The stay and exit buttons should keep reporting the same choice to the presenter.

In `Screen`, each dialog button gets a click lambda wrapped in `remember` with no keys. That lambda calls `fireEvent(DialogButtonClickEvent(isExit = ...))`: false for the "stay" button and true for the "exit" button. The event's flag is probably being renamed to `exitProduct`, which says more plainly that the user is leaving the product. The named argument `isExit` would then stop compiling. I only need to switch both call sites to the new name and keep the same values. I'm not passing the argument by position, because a named boolean keeps the stay/exit intent readable here. The `remember` without keys stays as it is, because the comment says capturing the first `fireEvent` and keeping a stable identity is deliberate.

Several presenters are also switching their `BaseCoroutineScreenPresenter` super calls from named to positional arguments, since they used differing names such as `rocketInteractor`, `analyticsInteractor` and `screenRocketInteractor`. Positional calls depend on order, so the base constructor's parameter order still needs a check. A test should confirm that the stay click fires the event with the flag false and the exit click fires it with the flag true.